When an edit-text translation succeeds, the success log entry is written without an event name. This makes these successes hard to tell apart in the logs and analytics from other translation outcomes. The overlay should tag them with a clear action name, "ACTION_EDIT_TEXT_TRANSLATE_SUCCESS".

The overlay also still depends on the old edit-history helper object and the old coroutine holder import, both of which are being reorganized elsewhere. It should keep restoring and saving per-field edit info exactly as before.

Right now EditTextOverlayView calls EditHistoryHelper.loadEditHistory when restoring and EditHistoryHelper.saveEditHistory when saving, and it imports AppCoroutines directly. Those helpers are moving to top-level functions, readEditInfo and saveEditInfo, with the same argument order. The coroutine holder is now AppScope. Rather than rename every AppCoroutines use in this file, I'll import AppScope as AppCoroutines so the body stays untouched. A full rename would be cleaner but touches far more lines for no behavioural gain. I still need to check that the new functions behave the same. In particular, restoreEditInfo relies on exceptions propagating so its catch can print and return null. saveEditInfo must still be skipped when s equals tl.

The actual behaviour change is in onTranslateResult. In the success branch, logSuccessTranslate is passed null as its first argument. I'll pass "ACTION_EDIT_TEXT_TRANSLATE_SUCCESS" there so the entry is identifiable. The other arguments, including the false flag and trans.result?.errorMessage, stay as they are. I should probably look at how logSuccessTranslate treats a non-null first argument, to be sure it doesn't change anything beyond the recorded name.

onTranslateResult also becomes internal. Callers outside the module would break, so that needs a look, though it is probably only used within the app. A test should check that a successful edit-text translation logs the new action name, and that restore and save still round-trip edit info for the same node.